When the aggregation screen's category-id request fails with an HTTP error, the pull-to-refresh or load-more indicator never stops and the list stays stuck in its loading state. The request should end cleanly on error, so the user can retry instead of facing a spinner that spins forever.

In FragmentAggregation the callback given to the view model handles only onSuccess, which maps the returned ids and calls createCategory. The view model's inner callback currently calls its own super.onError and super.onFailure, so errors never reach the fragment's callback. I am changing that to forward callback.onError and callback.onFailure. In the fragment I am overriding onError to keep the default DefHttpCallback handling through super.onError, which probably reports the error, and then to call finishRequest(false, true). The false marks the request as unsuccessful. The true probably keeps more data available so paging can be retried, but I still need to check finishRequest's signature to confirm what each flag means.

onFailure now reaches the fragment too, yet I leave the default handling in place there. I need to check whether DefHttpCallback routes failure into onError or whether failure needs its own finishRequest call. Related screens get similar fixes that end paging on empty results or when isShowIpcDj is off. A test should force an HTTP error and assert that the refresh state stops and that a later refresh works.